The example driver runs each call named in the `calls` property through reflection and discards whatever the call returns. A value-returning call, such as reading the leaderboard score, leaves no trace in the output. Its output also prints the call header only after the main looper has idled. The driver should print each call before it runs and show any non-null result, so a session transcript reads in order and shows what the calls produced.

Right now the loop finds each public method in `com.cocos.google.<Class>` whose name matches and invokes it statically. It passes either no argument or a single int or String argument, and it throws the return value away. Only afterwards does it idle the main looper and print the "> call" header. The leaderboard class is gaining a `getScore` accessor that returns the static score field that `getScoreData` fills asynchronously. Through this driver, that value would simply vanish. So I'll capture the invoke result, leaving it null when the name doesn't match, and print "returns" when it's non-null. Void methods come back null through reflection, so they stay quiet. A legitimately null return is also hidden, which is acceptable here. Because the result prints right away, the header has to move ahead of the invocation so the result nests under its call.

I'm also dropping the stray `getExtras().keySet()` call, which has no visible effect. The behaviour to pin down is that a run like `GoogleLeaderBoard.uploadScore 50`, then `GoogleLeaderBoard.getScoreData` on the board, followed by `GoogleLeaderBoard.getScore` shows the header, then "returns 50", with logs and screens listed after.